The search screen's test does not pin down how results and history are laid out or when the history's header shows. When a search runs, the results should fill the whole page below the search bar, drawn opaquely over the history, which stays behind with the new search in it. Tapping the input again should hide the results and bring the history back with its "搜索历史" header and clear button. When there is no history, at first or after clearing it, neither the header nor the clear button should appear. This matters because a half-covered or see-through results page, or an empty history header, looks broken.

The test today opens the search from the home entry, types "library", fires the keyboard's search action, and waits until the matching news shows while the non-matching item does not. It then types "night", taps iv_clear, checks the input is empty and "library" is on screen in the history, taps iv_history_clear, and checks "library" is gone. Nothing checks where the results sit relative to the history, whether the history header appears with nothing in it, or how to get back from results to history.

The history view rl_serarch_history stays shown while the results in fl_body_search cover it, so a plain visibility check on the results would pass even if they only covered part of the page or let the history show through. I want a geometric check instead. I take the search bar as the input's parent and get its global visible rect, along with those of android.R.id.content, the body and the history. The body's rect must equal exactly the page's left, right and bottom with the bar's bottom as its top, and it must contain the history's rect. Opacity I check through the body's background as a ColorDrawable with alpha 255. That cast assumes the results container uses a plain colour background, so I still need to look at the layout to be sure this holds, and probably set it if not. The history must still be shown, because that is what makes the overlap meaningful.

For the way back, I touch the input and expect the body no longer shown, with "library", the "搜索历史" header and the clear button all visible. That also confirms the history recorded the search.

The empty cases bracket the flow. Before any search, I assert that neither historyClear is shown nor the header text is on screen. After tapping historyClear at the end, the same must hold along with "library" being gone, so clearing hides the header rather than leaving an empty section. I hold one historyClear reference and reuse it instead of looking it up again.

This work stays within the test; if the screen does not already behave this way, the layout or activity probably needs attention, which I still need to check. The class comment should say the results fill the page below the bar over the history, that a tap on the input shows the history again, and that no header or clear button shows without history. The voice-input part further on is left as it is.